The tour planner test walks through the figures row, the help row, the list tab and the map/list button, but it stops once the button brings the map back. Nothing checks that the map's own location, layer and more-options buttons are still visible and respond to taps after the planner has been opened. If the planner's panel or its button ends up covering them, no test would notice. The test should confirm that each of these buttons takes a tap and that the layer button and the more-options button each open what they should.

At present the test ends right after tapping the map/list button. It asserts that the way-point list's container has moved down to or below the bottom of the fragment's view, which means the map is showing again. After that point, nothing is checked about the map's controls. The natural place to extend is the end of this same test, since it already runs in the phone-size, native-graphics configuration where sizes and overlaps come out as they would on a device. Inside that setup I want to tap button_location, button_map_layer_selection and button_additional_map_options. Rather than calling performClick, I use the shared touch helper from the start package and import it. A real touch should fail if another view sits on top of the button, and performClick would miss exactly that case. I also extend the test's doc comment to cover these steps.

Each tap needs a visible result to assert on. For the location button, the touch helper going through without complaint is enough. For the layer button, I look up the single MapLayerSelectionFragment among the activity's fragments via frags and close its dialog with onBackPressed. The single() call fails if the dialog never opened. For the more-options button, I assert that "Offline mode" is among the labels in jobs.shown(), which probably means the menu opened. I give the dialog steps app.settle(30) so their animations have time to finish.